Logging and error-printing helpers currently live in a separate DebugLog base class, while DrawUtil is an empty subclass of it. Having two classes is confusing, and callers in the adapter and in various handlers and threads reference DebugLog directly. We want one utility class that holds both the logging helpers and the drawing helpers, with every caller using it.

Right now DrawUtil only extends DebugLog. Logging goes through DebugLog.logDebug, DebugLog.printError and DebugLog.printLine, called from places like ImageGridAdapter's getView, MoveMessageHandler, ListLoaderThread, FetchNextContentThread, GalleryScrollTask and FocusChangeLogger. The inheritance adds nothing. I want DrawUtil to be a standalone class that owns printError, printLine and logDebug directly, along with its drawing helpers and shared static state. Then every call site moves to DrawUtil. Keeping DebugLog as a thin alias would leave two names for the same thing, so I would rather remove the dependency completely.

The behaviour has to stay exactly the same. printError and printLine do nothing on null input. logDebug still tags "CartoonView" with its dashed wrapper. In ImageGridAdapter the tag is still set before the load task is created, and only the log call changes. I also need to search the whole project for any remaining DebugLog import or reference, since files not yet checked probably use it. A build that compiles cleanly without DebugLog is the main check. After that, a quick test should confirm that the log output text has not changed.